The navigation destinations, AuthFlowStartScreenDestination among them, are still written against an in-house DestinationScope and a generic Destination supertype. They should be moved onto the Compose Destinations library's scope and the typed destination contract, all in the same way, so the navigation layer is consistent and compiles against the library.

Right now AuthFlowStartScreenDestination imports DestinationScope from app.navigation.scope. It implements Destination<NavArgs>, while its other navigation helpers (DestinationsBooleanNavType, DestinationsStringNavType, resultRecipient, Direction) already come from com.ramcosta.composedestinations. The Content() extension on DestinationScope<NavArgs> is therefore tied to the in-house scope. That mix is the problem: resultRecipient is the library's extension, and it probably expects the library scope as receiver. I will switch the import to com.ramcosta.composedestinations.scope.DestinationScope and change the supertype to TypedDestination<NavArgs>. The same swap goes into every other destination object, so no single file is left behind.

TypedDestination may require an invoke(navArgs) that returns a Direction, as the checkout destination gains. That override needs a look here, keeping the path-segment order popUntilRoute then withSkipCompleteProfileOption in buildRoute. Callers that use resultRecipient<AuthFlowDestination, …> probably need to point at AuthFlowStartScreenDestination instead. A test should build a Direction from NavArgs and check the route string, including defaults for the optional query parameters.